In `setFavorite`, the favorite checks on the incoming `UnitDTO` use redundant safe calls and `!!` on `data.favorite`, even though the value has already been null-checked. This adds compiler warnings and noise. The function should read cleanly with no change in behaviour.

Right now `setFavorite` tests `data?.favorite != null` and then, in the same condition, calls `data.favorite?.toInt()!!`. It does the same inside the add branch with `data.favorite!!.toInt()`, and the zero check uses `data.favorite?.toInt() == 0`. Because the null check comes first in each `&&`, the compiler already smart-casts `data` and `data.favorite` to non-null. The `?.` and `!!` are redundant and probably produce warnings. This only holds if `favorite` is a stable `val` in `UnitDTO`, and that still needs a look.

I'll use plain `data.favorite.toInt()` in both conditions and in the `Favorite` constructor, and change nothing else. The `operableItem!!` asserts stay, because the doc comment requires `operableItem` to be non-null whenever a favorite is set. A test should confirm that a positive favorite adds the favorite, zero removes it, and null does nothing.